The platform defaults holder keeps its three static fields under the names a, b and c. Nothing about those names says which one is the callback executor, the reflection helper or the factory set, so the per-VM selection logic is hard to read and review. The fields should get descriptive names, and the platform choices and their behaviour should stay exactly as they are.

Today PlatformDefaults has a static initializer that switches on platformName. For "RoboVM" it sets no executor, a plain Reflection and plain BuiltInFactories. For "Dalvik" it sets an AndroidMainExecutor, then picks Reflection.Android24 and BuiltInFactories.Java8 when Build.VERSION.SDK_INT is 24 or higher, and the plain variants otherwise. The default case leaves the executor null and uses the Java8 variants. All of this is written against fields named a, b and c, so a reader has to work out from the right-hand sides that a is the executor, b the reflection helper and c the factory set. I plan to rename them callbackExecutor, reflection and builtInFactories. That is a pure rename with no change to the branching.

The fields are package-private statics, so other classes in the same package probably read them. Those call sites still need a look and must move to the new names in the same step, or the build breaks. A careful replace is better than keeping a, b and c as aliases, because aliases would keep the confusing names alive. A test should check that each platform branch still produces the same executor, reflection and factory types. That includes the SDK 24 boundary on Dalvik and the null executor on RoboVM and the default case.